Several screens in the app, including the assemble list adapter and the order detail, judge and reserve screens, decide whether to show a text field by calling a helper out of the Alipay security SDK. That helper has an unclear name, is not our own code, and could change or vanish whenever the SDK is updated. These checks should rely on a blank-string helper inside the app's own utilities, and what each field displays should stay the same.

In the adapter's getView, the title, service scope and ratio text come from a ternary on e.d(value). A true result shows an empty string. A false result shows the raw title or scope, or, for ratio, the value run through CommonUtils.formatPercent. Price has no fallback and is always formatted. The e is com.alipay.mobilesecuritysdk.a.e, a class inside a payment SDK, and what d checks is unclear from its name. The comment beside it only says that true means empty. Being tied to a third-party class for a string check is the problem. I'll point every call site at StringUtils.isBlank in our utils package and drop the alipay import. The order activities have the same pattern, some through a fully qualified call, and need the same edit.

I am not writing a local helper in each file, since one shared method keeps every screen consistent. The fallback values stay as they are: "" in the adapter, " " in most order labels. What I still need to check is whether isBlank treats null, empty and whitespace-only strings the same way e.d did. If they differ, a whitespace title would now render differently. A test should feed null, "", "   " and a normal value into title, scope and ratio, and confirm that only the blank cases show empty and that ratio still gets formatted.